When a featured-activity ad is tapped on the category screen, the detail screen (JinSelectActivity_Detail) opens with no title and no status, because the launching intent carries neither. It should arrive with the title "精选活动" and an empty status, so the screen has a proper heading.

In FenLeiClickListener, tapping the activity ad builds activityIntent with "result" and "aid" only, then starts JinSelectActivity_Detail. The detail screen probably reads "title" and "status" from its intent, so on this path it gets nulls. I'll put both extras on the intent at that spot: "title" as "精选活动" and "status" as an empty string, not null, since a null may break the status handling on the detail side. That is worth confirming when I read the detail activity. I'm keeping the fix at the launch site rather than adding fallbacks inside the detail screen, because other callers likely pass real values and shouldn't be affected.

In the category test, right after the existing check that "aid" matches the first activityad id from Product/getprolist, I'll assert that the intent carries exactly "精选活动" as the title and "" as the status. The test then goes on to build the detail activity from that intent as it already does.